The app grid item reads AppInfo's packageName, label and icon directly as public fields. The model classes are moving to getter-based access, so these direct field reads need to go. Item rendering, icon description and badge must behave exactly as before.

AppItem currently pulls packageName and label straight off the AppInfo instance as fields. It also passes app.icon to AppIconImage. The package name then feeds the icon image, and the label is formatted into the app_icon_description string. Across the codebase the same kind of direct reads are being replaced: NotificationItem.key, RssItem.id and feedUrl, folder ids, widget ids, and position packageName. The model types are probably becoming property-backed, with their fields no longer reachable, so any remaining field read here would stop compiling. That makes it the one thing to fix in this file.

I switch to getPackageName(), getLabel() and getIcon(). The values stay the same, so the locals, the group key 164987966 and the AppIconImage arguments need no other change. I will not add null handling, because the getters return what the fields held. To test it, render an item and check that the icon's content description still contains the label. The badge and icon lookup should still key on the package name.